The TGG lock screen presenter still reads the lock message, button text and URL from the dynamic web-view feature through Java-style getter calls. The feature class is moving to Kotlin-style properties, so the presenter must read those values as properties and keep compiling and behaving the same.

The presenter casts the feature to DynamicWebViewFeature and calls getTggLockMessage(), getTggLockButtonMessage() and getTggLockUrl(). It then overrides each default only when the value is non-empty, checked with TextUtils.isEmpty. The feature type is being reshaped to expose these values as properties, probably as part of a conversion to Kotlin. Once that lands the explicit getter calls may no longer resolve, or at best are no longer the idiomatic form. So I switch to property access on tggLockMessage, tggLockButtonMessage and tggLockUrl.

This should be a pure syntax change. The cast, the emptiness checks and the fallback to defaults stay exactly as they are. I still need to check whether the new properties are nullable. TextUtils.isEmpty accepts null, so either way is fine here. Other call sites of the old getters probably need the same update. A test should confirm two things: non-empty feature values replace the lock screen message, button text and URL, and empty or null values leave the defaults unchanged.